FragmentFreeCharge carries small pieces of needless code. onCreateView stores the inflated layout in a local only to return it at once, and the two request paths build their URL with a StringBuilder chain to join just two strings. This is part of a wider cleanup of redundant locals and leftovers across the app. The goal is simpler, more readable code that behaves exactly as it does now.

In FragmentFreeCharge, onCreateView inflates R.layout.fragment_free_charge with a null root into a local view, then returns it. Both the user-point request and the charge-show-YN request read Service_Address from the shared preferences with a null default. They then build url with new StringBuilder().append(Service_Address).append(getString(...)).toString(). None of this is wrong, only noisy. I'll return the inflate call directly and replace each builder chain with plain string concatenation. That is the same form FragmentMajorVoteList is moving to for its URLs.

The one edge case to watch is a missing address. Concatenation with a null String gives "null" followed by the function name, and StringBuilder.append(String) with null does the same, so the url stays identical. I'm keeping the null root argument to inflate as it is so layout behaviour doesn't shift. A test should pin down the url string for a normal saved address and for an unset one, and should check that onCreateView still returns the inflated fragment_free_charge view.